The HTTP request helper in the Api object names its connection with a single letter, `c`, and that name appears on nearly every line of the request path. This makes the code harder to scan and review. Other short or numbered names nearby, such as `di`, `i` and `backStackId2` in the dialog base class, have the same problem. The names should say what the values are, and the behaviour must stay exactly the same.

The helper builds a form-encoded query from the non-null params and opens an HttpURLConnection held in `c`. It sets 15,000 ms connect and read timeouts and adds the token header when `Constant.token` is not empty. For POST it writes the form body. It then reads the input stream when the response code is below 400 and the error stream otherwise, throws IOException("HTTP …") if there is no body, and parses the result with gson. The finally block calls disconnect. All of this is correct; the only problem is that `c` is hard to read. I'm renaming it to `connection` everywhere it is used, including inside the exception message template and the finally block. The renamed value stays a local `val`.

I'm doing a plain rename rather than restructuring, for example by pulling the connection setup into an `apply` block. A rename keeps the review trivial and carries no risk to behaviour. The dialog base class gets the same treatment. The key listener's parameters become `dialogInterface` and `keyCode`, and the reflective field handle becomes `backStackIdField`, which removes the confusing overlap with `backStackId`. No test should need to change, so the existing tests are enough to confirm the request behaviour is unchanged.